HomeFragment builds its featured and "find more locations" links by calling the Links helpers with the fully qualified package path every time, for example com.selsalix.motionvibe.Links.vibeWithPros(...). Sibling classes such as Flavor, MainActivity and BuildConfig from the same package are imported and used by short name. The repeated long prefix makes the long per-flavor link lists harder to read and review. I'd like Links referenced the same way as those other app classes throughout the fragment, with no change to which link any item gets or how it behaves.

HomeFragment assembles the home screen's link items in several places. It builds FindMoreLocationsDisplayableItem entries in two near-identical flavor switches, with cambridgegroup and else branches. It refreshes existing FeaturedLinkDisplayableItem links when the user changes. It also builds a long chain of per-flavor blocks: nikegoogle, ymcaoldcolony, mossa, fitnessformula, ymcamarshalltown, ymcaacrc, americanfamilyfitness and others. Each of these calls a static-style helper on Links, for example vibeWithPros, account, whatsHot, faq, inviteFriends and findMoreLocations. Every call writes out the full com.selsalix.motionvibe.Links path, even though the file already imports Flavor, MainActivity, R and BuildConfig from that same package.

There's no functional problem here. It's noise: the fully qualified prefix appears dozens of times and pushes many lines long. It also makes it harder to scan which helper and which arguments each flavor uses. The fix is to import com.selsalix.motionvibe.Links next to the other app imports and reduce every call site to Links.something(...).

Before doing that I need to check one thing. Some earlier author may have qualified the name on purpose, because another Links is already in scope. That could be an import, a nested class or a member of BaseHomeFragment, and a short-name reference would then resolve to the wrong symbol or fail to compile. Nothing in this file's imports suggests a clash, but I should probably check BaseHomeFragment and the packages it pulls in before assuming. The compiler will catch a true ambiguity, but a member with the same name could quietly win. Using an import alias would dodge that risk, but it adds a name nobody else in the codebase uses. If there's no conflict, a plain import is the more consistent choice.

The calls themselves stay exactly as they are: same method names, same argument order, same sources. The arguments are userPrefs.appUserId and userPrefs.favoriteOrganizationID in the build paths, user.appUserId and user.favoriteOrganizationID in the refresh path, and `it` for moreOptions. The overloads need care. whatsHot() is called with no argument in one block and whatsHot(userPrefs.appUserId) in fitnessformula and ymcaacrc. whatsHotNike(), whatsHotTownPlace() and whatsHotMerrit(...) are separate helpers. I'll keep each call's exact name and argument list so no flavor switches variants. The trailing comma after Links.whatsHotNike() in the nikegoogle block is harmless and can stay.

This change is confined to this fragment. Other files that qualify Links fully could get the same cleanup later, but that's outside what I'm doing now. Several items use literal titles ("Be a mentor", "Les Mills On-Demand Upgrade") and links that aren't built through Links. Those keep whatever they use today. The comment about the full rebind and the adapter filtering by title stay as they are.

For verification, the important thing is that every displayed item keeps the same URL. A useful test would build the item list for a few representative flavors with fixed user prefs, then assert each item's link equals the matching Links helper output. At minimum that means the default, cambridgegroup, nikegoogle and fitnessformula flavors, plus the user-refresh path that rewrites the vibeWithPros and viewChangeReservations links. Realistically the main check is that the project still compiles for all flavors and that a quick manual look at the home screen shows unchanged links.